The consent view factory in the monitoring setup package still depends on the short-named `d.c` and `g.a` packages for its factory interface, preconditions helper and provider type. It should use the standard Dagger and javax.inject types, so that it matches the rest of the injection code and can be wired with them.

ConsentViewFactory draws a MonitoringConsentLeaf from a provider and has MonitoringSetupModule wrap it as a Refreshable. It implements `d.c.Factory<Refreshable>` and imports `d.c.Preconditions` and `g.a.Provider`. These names are unclear, and they probably mirror `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The sibling factories in this package (PageViewFactory, ObjectGraphFactory, ConsentLeafFactory, PageLeafFactory, PresenterFactory) are moving to the real types, and so are other injection factories in the project. Leaving this one on the old types would split the graph across two incompatible Factory and Provider hierarchies.

The fix is a straight swap of the imports and the implemented interface. I keep the fully qualified `dagger.internal.Factory` in the implements clause, the same style as the siblings, rather than adding a Factory import. The get() logic is untouched. I still need to check that the constructor's Provider parameter and the module method's signature resolve against `javax.inject.Provider`, and that nothing else references the old `d.c` or `g.a` types. A compile of the module, plus a test that get() returns a fresh wrapped Refreshable each time, would pin the behaviour down.